When a page in the web view is opened with the share option turned on, the share icon in the top-right corner appears but does nothing when tapped. Tapping it should bring up the app's share dialog, so that users can actually share the page they were offered to share.

Today `WebViewActivity` reads the `showShare` boolean extra, which defaults to false. When it is true, the activity makes the `rightIv` view visible, and that is all it does. Nothing is listening for taps on it, so the icon is a dead control. The project already has a `ShareDialog` in the dialog package that is built from an activity and opened with `showShareDialog()`. I plan to reuse it rather than build a share intent here. That keeps sharing looking and behaving the same as elsewhere in the app.

I'll put the click listener inside the same `showShare` branch that makes the icon visible. That way the click handler and the icon's visibility are tied to the same condition, so the icon can't respond when it is hidden. I'll create the dialog with the `activity` reference the class already uses. I still need to check whether `ShareDialog` picks up the current URL and title itself, or whether it expects them to be passed in.

A test should open the activity with `showShare` set to true, tap `rightIv`, and check that the share dialog appears. A second case should confirm the icon stays hidden when the extra is absent.